The custom month view, week view and week bar override the calendar library's drawing and week-bar callbacks using a day type from our own calendar core (CalendarInfo). The rest of the app, such as the calendar screen and the memo screen, works with the library's own Calendar day object. The custom views should take that same type, so the overrides match the library's callbacks and one day type is used throughout.

CustomMonthView extends MonthView and overrides v, w and u; v draws the selected cell, w draws the day text, and u, the scheme callback, has an empty body. Each override currently takes a calendar.core.model.CalendarInfo. CustomWeekView does the same for its u, v and w, and CustomWeekBar's c takes one too. Meanwhile CalendarFragment is moving to com.haibin.calendarview.Calendar for its scheme map and buildScheme, and MemorandumActivity reads the "calendar" extra as that type. If the callbacks keep CalendarInfo, they probably no longer line up with what MonthView and WeekView hand them, and the @Override annotations would fail.

The fix is to change the import and the parameter types to the library's Calendar. I don't want a conversion layer between CalendarInfo and Calendar, because that would keep two models in sync for no benefit. The bodies stay as they are. The cell geometry from q and p and the v method's style reset and guaranteed true result don't change, and the week view's e(calendar) check still gets a Calendar. DayCycle is still imported. I still need to check whether anything else references CalendarInfo. For testing, a build that compiles the overrides is the main check, along with a manual look that selected, today and scheme cells render as they did before.